The search screens in the app are hard to read and maintain. The array holding the entries listed under the html assets folder has the vague name hData in HtmlSearch and HtmlDetailSearch, and elsewhere there are unused locals, imports and fields, plus names like query_from and searchFilesAndLines2 that say little. I want these cleaned up so each name says what it holds and dead code is gone, with no change in search behaviour.

In HtmlSearch, the click handler calls getAssets().list("html") and keeps the result in hData. It then loops over it, skips entries with no dot past the first character, since those are folders, opens "html/" plus the name, and later shows hData.length in the "Total files" label. The array holds only entry names, not file data, so "hData" misleads anyone reading the loop. I'll rename it to htmlNames everywhere it's used: the declaration, the loop bound, the folder check, the path build, the htmlContent assignment and both setText calls. Renaming in place is simpler than reworking the index loop into a for-each, even though the comment suggests that. A pure rename keeps the skip rule and the counts exactly as they are, including the count that still includes folders.

The same rename belongs in HtmlDetailSearch, which has the same loop. While there, I'll drop the stray pattern.length() call, the unused htmlContent local and the second TextView lookup that is never read. In the other search activities I'll remove unused Context fields, File objects, Bundle locals and imports. I'll rename query_from to selectedButton and searchFilesAndLines2 to searchFilesAndLines, updating its one caller and dropping the pointless fileNo counter. There is no test to add. The check is that the project builds and that searching gives the same results and counts as before.